The startup callback `onCompleted(enabled)` and several helpers guard their work through a crash-shield class imported from the local package `crashshield`. Elsewhere, similar guards use a differently packaged `shield.CrashShield` whose check is named `isCrashing`. That leaves two parallel shields with slightly different APIs, and it is unclear which one actually records crashing components. All of these guards should go through the SDK's own `CrashShieldHandler` in `com.facebook.internal.instrument.crashshield`. Then a component flagged as crashing anywhere is skipped everywhere, and its throwables are reported in one place. The guarded behaviour itself should not change.

In `onCompleted`, each guarded branch runs only when `enabled` is true. Branch 19 and branches 24 through 28 first ask the shield whether a component is already marked as crashing: `GateKeeperHook`, `BackgroundProcessor`, `DataFilter`, `PurchaseTracker`, `DeprecatedEventFilter` or `EventSuggestions`. If it is not, the branch does its work inside a try block and passes any throwable to `handleThrowable` with that component's class as the key. All of this goes through `crashshield.CrashShield`, which offers `isObjectCrashing` and `handleThrowable`.

The problem is that the project has more than one shield. This file and `DeprecatedEventFilter` use `crashshield.CrashShield`. `SortComparator` and `AppUtils` import `shield.CrashShield`, the deferred prefs task imports `crashshield.CrashShield`, and some of them call `isCrashing` instead of `isObjectCrashing`. If these are separate holders of state, a component flagged through one would never be seen as crashing by a check made through the other. Throwables would also be reported through different paths. The SDK already ships `CrashShieldHandler`, which probably provides `isObjectCrashing(Any)` and `handleThrowable(Any, Throwable)` with the same meaning. I still need to confirm those signatures before relying on them.

I could add a typealias, or turn the local classes into thin wrappers that forward to the SDK handler. Either would keep the call sites untouched. But that keeps two or three names for one concept, and the `isCrashing`/`isObjectCrashing` split would survive in spirit. Pointing every import at `CrashShieldHandler` directly and normalising the check to `isObjectCrashing` is a mechanical edit. It leaves a single name that matches the library. The KDoc and inline comments that name the shield should be updated too, so they stay accurate.

The control flow must stay exactly as it is. In branch 24, the inner `catch (e: Exception)` still swallows a failed `execute` on the executor, so only non-Exception throwables reach the handler. In branch 25, `DataFilter.enabled` is set before `refresh()` and stays true if the refresh throws. Branches 20 to 22 only touch `SdkSettings.INSTANCE` and have no guard. Inside `DeprecatedEventFilter`, `loadDeprecatedEvents` keys the shield on `this`, while this file keys on `DeprecatedEventFilter::class.java`. Since the check takes `Any`, those may be different keys. That needs a separate look, and I will not change the keys as part of this rename.

Beyond this file, I need to update `DeprecatedEventFilter`, `SortComparator`, `AppUtils` and the deferred prefs task the same way. Then I should search the project for any remaining import of `crashshield.CrashShield` or `shield.CrashShield`. If none remain, the local shield classes can probably be deleted, but only after checking that nothing else, such as tests or reflection, refers to them. The SDK dependency also has to expose this package on the classpath the module builds against.

A test should pin down the unified behaviour. First, if a component is marked as crashing through `CrashShieldHandler`, its branch in `onCompleted` does nothing. Second, when the guarded work throws, the throwable goes to `CrashShieldHandler.handleThrowable` with the expected class key, and a later call skips the work. Third, in branch 24 a plain `Exception` from `execute` is swallowed and does not mark `BackgroundProcessor`. Fourth, calling with `enabled` false touches no guarded component. Finally, a shared check would be worth having: flagging `AppUtils` through the handler makes `loadClassSafely` return null. That confirms that every call site now reads one shared state.